The bank-card lookup request is copied in more than one screen. The card management screen and the wallet/bean screen each build their own card-fetch request with the same message code and endpoint. When that request has to change, every copy has to be found and edited by hand, and the copies can drift apart. One shared way to ask for the current identity's bank card is wanted.

Today BankCardManagerActivity builds a TReqAppBankCardGet for getCurrentIdentityId(), wraps it through HttpApolloUtils.createHttpPackage with code 754, a random UUID hash as the sequence and the common package params, then posts it to the fixed adapter URL with itself as the callback. The bank-card-exist method in the other activity repeats the same four lines word for word. WithdrawMoneyActivity probably does the same thing as well. I want a single static helper on WithdrawMoneyActivity, requestBankCard, that takes the calling activity. It builds and sends the request with that activity as listener, so each caller's existing response handling for TRespAppBankCardGet keeps working.

The helper needs access to getCurrentIdentityId and createTHttpPackageCommonParams from the caller. That likely means typing the parameter as BaseActivity plus the response listener, which still needs a look. Showing the waiting dialog stays in each caller. After the switch, the TReqAppBankCardGet import can go from both callers. The THttpPackage and UUID imports need a check in case other requests still use them. A test should confirm that both screens still send code 754 for the current identity and receive the card response in their own callback.